The registration test and the company-setup test each spell out, step by step, how to fill the company form (name, credit code, partner type) and how to enter an intended product (category, name, taste, then 完成). These copies can drift apart, and a change to either form means editing every test that uses it. Both tests should share one description of each flow, and what they check should stay the same.

RegisterTest, after reaching InputCompanyInfoActivity, types the company name and the 统一社会信用编码. It then waits with Steps.answered() because the partner-type list arrives with the screen's first request, and picks 贸易商. After the contact screen it follows to InputProductActivity and waits until "请选择产品类别" appears. It picks 坚果炒货, types 碧根果, picks 咸味 and taps 完成. CompanySetupTest repeats both sequences word for word. Only CompanySetupTest has the comment explaining why answered() is needed, so RegisterTest has the wait but not the reason for it.

I'll move each sequence into LoginSteps, which already collects shared login actions. One helper fills the company form and takes the name, code and type. The other enters one product and takes the category, name and taste. I'll keep "下一步" and the photo upload out of the company helper, because the callers differ at that point: RegisterTest taps 下一步, while CompanySetupTest goes on to upload a licence. The product helper does tap 完成, since both callers end with it. The note about the first request moves into the helper's doc comment so the reason is kept in one place. Both tests call the helpers with their current literals, and their assertions stay as they are. The tests should still check the stored password, the HomeActivity transition and hasCompanyCompleted, so any change in behaviour would show up there.